Accessing the visits API singleton and reporting request failures from view models relies on generic names. `getInstance()` on `VisitsRequest` and `handleError` on the view models do not say which service or what outcome they stand for. That makes call sites hard to read and easy to confuse with similarly named members elsewhere. The wanted result is that every caller in the visits, photograph, payment, diagnosis and related screens uses the clearer, purpose-specific entry points. Loading, success and failure behaviour must stay exactly as it is, and the build must not depend on the old names.

In PhotographViewModel, each network action starts the same way. The view model gets the shared client through `VisitsRequest.getInstance()`, calls one endpoint and subscribes with a `BaseObserver`, and most actions call `startLoading()` first. The endpoints are `deletePhotograph`, `getPhotographDetail`, `getPhotographList`, `updatePhotographStatus`, `confirmPhotograph`, `createPhotograph`, `checkHerbs` and `editPrescriptionAddress`. On failure, `onFail` hands the code and message to a static helper such as `handleDeleteError`, `handleDetailError` or `handleSwitchError`. Every one of those helpers currently just calls `model.handleError(code, msg)`. The same pattern repeats in PhoneVisitViewModel, PayViewModel, HerbsConflictViewModel, DiagnosisViewModel and MedicationSucceedActivityNew.

The problem is naming, not behaviour. `getInstance()` on a request class is generic, and it could easily be confused with a same-named static on a shared base request type. A reader cannot tell from the call site which client they are getting. `handleError` is just as vague. It does not say that the error path ends the request, and it probably overlaps with similarly named methods on observers or base classes. I am moving callers to `VisitsRequest.getVisitsInstance()` and to `finishWithError(code, msg)`. The new names say which service is meant and that the failure concludes the operation.

I am keeping this a pure call-site migration rather than changing the shape of the code. The per-action static helpers could be collapsed into one shared error callback. The observers could also call the base method directly. Both options would change structure and risk altering which callbacks fire, and that is outside this task. Keeping every `handleXxxError` helper and only swapping the method it delegates to keeps the diff mechanical and easy to review. The `startLoading()` calls, the observers' generic types, the date-string building in the list request and the argument lists to `createPhotograph` and the other endpoints all stay as they are.

Some details need a look before I trust the rename. PhotographViewModel extends ComViewModel, while the others extend BaseViewModel. `finishWithError` therefore has to be reachable from ComViewModel, probably by inheritance, and I still need to confirm that. I also need to confirm that `finishWithError` does everything `handleError` did, including ending the loading state and surfacing the message. Several helpers, such as `handleHerbsError` and `handleSwitchError`, belong to calls that never call `startLoading()`. Their failure path must stay harmless when no loading indicator is active. `getVisitsInstance()` must also return the same shared client, so that no second instance with different configuration gets created.

The change also reaches beyond this file. Every other `VisitsRequest.getInstance()` call and every `handleError` call in the module's view models has to move at the same time. That includes the truncated part of PayViewModel, such as `handleConfirmError`, and the activity that fetches the share URL and payment QR code. `VisitsRequest` and the base view model classes need to expose the new names. Whether the old names stay, perhaps as deprecated forwards, or are removed depends on whether anything else still calls them, and I need to check that.

Testing should pin down behaviour, not names. For a representative PhotographViewModel action, a forced `onFail` should still end loading and deliver the same code and message to the observer as before. An action that never started loading should fail cleanly. Success paths should publish to the same live data. A full build plus a search should confirm that no reference to the old accessor or the old error method remains.